The building-in-group list adapter is cluttered with needless casts and magic numbers that hide intent. `getItemId` casts an int to long, the row inflation passes a null root cast to `ViewGroup`, the Glide placeholders cast resource ids to int, and the share and floor views are hidden with a bare `8`. A comment has to explain that 8 means gone. I want this adapter cleaned up so it reads like ordinary Android code, using named constants where the framework provides them. Behaviour must stay exactly the same: same ids, same inflation, same placeholders, same hidden views.

Right now `BuildingInGroupAdapter` works, but a few spots read oddly. `getItemId` returns `(long) i`. In `getView`, `layoutInflater.inflate` gets `(ViewGroup) null` as its root. Each of the three Glide branches in the binding code wraps the placeholder resource in `(int)`, even though `R.color.panorama_bg_before_upload` and `R.drawable.empty_bg` are already ints. The share and floor views get `setVisibility(8)`, and a nearby comment explains that 8 is `View.GONE`. None of these casts change anything at runtime. They are just noise, and the literal 8 makes a reader look the value up.

Going through them one at a time. Widening int to long is implicit in Java, so `return i` compiles to the same thing. The `(ViewGroup) null` cast usually exists to pick between overloads. `LayoutInflater.inflate` has overloads whose first parameter is an int layout id or an `XmlPullParser`, and all of them take a `ViewGroup` as the second parameter. With an int layout id first, only the `(int, ViewGroup)` form applies, so a plain `null` is unambiguous. I'll make sure it still compiles after the change. `RequestOptions.placeholder` takes an int resource id or a Drawable, and an int argument resolves to the int overload with or without the cast. Swapping 8 for `View.GONE` is the real readability gain.

I could go further: restructure the Glide branches, since two of them are identical, or fix the existing `(TextView)` casts on `findViewById`. I'm leaving those alone. Merging the branches changes the control flow, and the task is a pure no-behaviour cleanup. The `findViewById` casts may be needed depending on the compile SDK, so that needs its own look.

The comment saying 8 is `View.GONE` becomes redundant once the constant is named. I'd trim it to just say share and floor are always hidden, though the wording is a minor matter. Nothing outside this file should need to change, because no signatures move. The javadoc on `getItemId`, which says ids change when the list is reordered, stays accurate.

For testing, the behaviour to pin down is unchanged output. `getItemId(n)` returns n. A freshly inflated row holds a `ViewHolder` in its tag. The share and floor views report `View.GONE` after binding. A Robolectric or instrumentation test over those would catch any accidental overload change. Mostly, though, I'm relying on the compiler. Any of these edits that resolved to a different overload would fail to compile or change the types involved.